The recording listener's callback names don't match what they report. onStarted fires on pause, onStopped on resume, onFrameUpdated carries an error, and onFileSaved fires when recording into a file begins. Rename them to match their meaning so implementers stop misreading them, and keep every existing behaviour.

RecordingListener declares onStopped, onFrameUpdated, onFileSaved and onStarted. Its own Javadoc says they mean resume, error, start of recording into a file, and pause. RecordingManager forwards onRecordingPaused to listeners as onStarted, and a comment there admits the names are swapped. RecorderManager's adapter maps onStopped to onRecordingResumed, which reads like a bug. I'll rename the interface methods to onRecordingResumed, onError, onRecordingStarted and onRecordingPaused. That matches the engine-side callbacks RecordingManager already implements. Adding aliases next to the old names would only keep the confusion alive.

Every implementer has to follow: RecorderManager, ReportPresenterImpl, RecordingManager's private notify helpers and their static call wrappers, and the two tests. In this test the anonymous listener that records "error" needs only new method names. What it checks stays the same: whether a listener added after the screen's still hears the error. RecordingManagerTest should expect "started take.wav" in place of "saved …". Other implementers outside these files probably need a search too.